The custom icon upload task reaches straight into the assistant icon sync's internal preferences field to read when the icon assistant was enabled. It should read those preferences through the sync object's public accessor, so the sync class controls its own storage without breaking the upload task.

Right now the upload task casts `worker.assistantIconSync.getValue()` to `AssistantIconSync` and reads its `preferences` field directly. From that it fetches `"dralalio.launcher.key.ICON_ASSISTANT_ENABLED_DATE"`, with `Long.MAX_VALUE` as the fallback. Touching the field ties the task to how the sync class stores its preferences. If that field becomes private or lazily created, which is probably the direction of the work, this call site stops compiling or skips any setup the accessor does. The fix is to call `getPreferences()` and keep the same key and the same fallback. I am not adding a dedicated "enabled date" method on the sync class, because this is the only read I am touching.

The timing logic has to stay exactly as it is. The cutoff is the current time minus 21600000 ms (six hours). With no stored date, the `Long.MAX_VALUE` default keeps the window closed. A test should pin the documented example: at 100,000,000 ms the cutoff is 78,400,000, so a selection saved at 80,000,000 is not uploaded yet. Another test should check that a missing enabled date still uploads nothing. I still need to look for other direct reads of `preferences` elsewhere in the project.